The banner on the deal details screen is drawn through an unclear helper, and its image request sets opaque numeric properties nobody can read. I want the banner to load through the standard image composable, fetched from the network but not kept in the disk or memory cache, and scaled to fill the width.

Right now InfoItem builds an ImageRequest from state.dealDetails!!.bannerUrl. It then sets three fields, O, N and M, to 1, 4 and 4 inside an apply block. The result goes to Handle with an empty description, the modifier and ContentScale.d. None of those names say what they do. My reading is that the three fields control caching and that the scale is meant to fill the width, but I can't confirm that from the names alone. So I'm choosing the intended behaviour outright. I use networkCachePolicy(CachePolicy.ENABLED), with diskCachePolicy and memoryCachePolicy both set to CachePolicy.DISABLED. I render with Coil's AsyncImage and ContentScale.FillWidth instead of keeping the unclear wrapper.

The data source and the empty content description stay as they are. The image.Handle import goes. I still need to check whether other callers use Handle, and whether coil-compose is already a dependency for AsyncImage. A test should check that the built request carries bannerUrl as its data and has exactly those three cache policies. It should also check that the banner renders scaled to fill the width.